Placing an order for virtual-host services does not reliably record the purchase. The INSERT for the purchase table is built from the column layout of a different database, not the one the order is written to. Orders should be stored against the vhost database's own purchase columns, so every selected service shows up in the purchase listing.

Right now addPurchase builds its column map with Mysql.getStruct("purchase") and passes it to insertSql before any connection is opened. That helper reads the table layout from the CRM database. The statement is then run on a connection from ConnPool, which points at the vhost database. If the two purchase tables differ, the generated INSERT names the wrong columns and fails. The exception is probably swallowed by the catch, so the order silently disappears.

Changing getStruct is risky because CRM code probably relies on it. Instead I'll read the layout on the connection I already hold: run "show columns from purchase" and map field to type into a HashMap, then keep insertSql for the SQL generation. That means building the SQL inside the try block, after the Statement exists. dout moves there too. A test should sign up a user, select two services in a category, call addPurchase, and check that PurchaseView lists exactly two orders for that user with the expected category name and address.